The playback screen breaks in two situations. If the system re-creates it, for example after a configuration change or process death, it loses track of its camera and cannot list recordings. If the user leaves playback before the recordings list has arrived, the late result still tries to bind to a screen that is gone. Playback should survive re-creation and tolerate being left early.

Right now BackPlayFargment keeps its camera only in the field mCameraInfo, which only the one-argument constructor sets. It has no no-arg constructor, and the lint warning is silenced with @SuppressLint("ValidFragment"). When the fragment manager re-instantiates the fragment it needs a public empty constructor, and the camera is not carried over anyway. My fix is to add that empty constructor and have the camera constructor put the MonitorCameraInfo into the arguments Bundle under "cameraInfo". onActivityCreated then reads it back into mCameraInfo before anything uses it. Saving it in onSaveInstanceState would also work, but it would not fix the missing constructor. Arguments are the standard mechanism and are restored automatically. With a valid constructor, the suppression annotation and its import can go. Storing it with putSerializable assumes MonitorCameraInfo is Serializable, which I should confirm.

The second problem is in the recordings listener's result callback. It casts the result and calls bindFiles, which probably touches views and getActivity() even when the user has already gone back. I'll return early when !isAdded(). Tests should cover two cases. In the first, posting a camera, going back right away and then settling leaves MonitoringFragment on top without crashing. In the second, a BackPlayFargment hosted in a plain FragmentActivity and then recreated still fills the switchFilebtn spinner with its camera's recordings.